When a mail is sent, for example a copy of a fetched mail made "Als neu" that has no sender, the file kept in the Akte still shows the original's date and no sender. The sent mail itself has the account's address and the current date. The stored file should show the sender and date the mail actually went out with, so the record matches what the recipient received.

Right now SendMail converts the Aspose MailMessage to a MimeMessage first. Only on that MimeMessage does it set the account's sender (when From is null and GetMailAbsender is non-empty) and the sent date. The mail that goes out is correct. The MailMessage the caller holds is never touched, though, so anything the caller does with it afterwards still has the old date and an empty From. That is the cause: the fix-ups happen one level too late. I'll move them onto the MailMessage itself, using setFrom with an Aspose MailAddress and setDate(new Date()), before toMimeMessage. The mime then inherits both values. The read-receipt header still reads mime.getFrom(), so it picks up the defaulted sender as before. The InternetAddress import is no longer needed.

The caller, LocalMailStartHelper.SendMails, also has to change. After sending, it should copy the From and date from its MailMessage onto a freshly read copy of the file. That way attachments stay as they were. It then saves that copy, uploads it to the document, and resets the preview flag, instead of deleting the file straight away. A mail that already has a From keeps it. One edge case: a failed send leaves the date changed on the in-memory message, but the caller only uploads on success.

A test should send a copy "Als neu" with From cleared and an old date. It should then check that the stored file's date equals the received mail's sent date, and that the stored sender address equals the received sender address.